On the change-email screen, the confirm control does not follow whether the typed address is valid. Worse, a successful email change saves the user's login state inverted, which can flip the session flag. The control should track validity, and the login state should be kept as it was.

Today validateEmail only sends the validator's String result to the view through setEmailRadio. Nothing tells the view whether the address can actually be submitted. I want a boolean check from credentialsValidator, isEmailValid, and a setEmailEnabled command on the view, driven from the same call so the hint and the enabled state always agree. Empty or partial input should leave the control disabled. I still need to check whether the validator already exposes that boolean or needs one. The view interface and its implementation also need the new command, and its Moxy strategy should let a recreated view get the latest state back.

The success branch of changeEmail re-saves the other user fields with their current values, but it passes userInteractor.isLoggedOut as saveUser's second argument. That slot probably expects the opposite sense, a logged-in flag, so every email change flips the session. I'll pass the negation rather than reorder the interactor's storage, since other callers rely on saveUser as it is. Tests should check that saveUser gets the unchanged login state, and that validation toggles the enabled state for valid and invalid input.